On the home screen the quick-action tiles open the wrong screens. Convert opens the articles list, Reminder opens the heart-rate screen, and Report opens blood sugar. Each tile should open the screen its label promises: the estimate/convert screen, the reminders screen and the report screen. Users who tap these buttons today end up somewhere unrelated.

In HomeFragment, Content builds a HomeInteraction. Its onConvertClick calls onHistoryClick, which navigates to NavActions.articleHome(). onReminderClick calls onWeightClick, which goes to heartRateHome(). onReportClick calls onBloodSugarClick, which goes to bloodSugarHome(). Those helper names don't match the callbacks they back, and that mismatch is probably how the wiring drifted. I'll wire each callback straight to its destination: estimateHome(), reminders() and report(). Then I can drop the three misnamed private helpers instead of renaming them, since each was a single navigateTo call and inlining keeps the mapping visible where the interaction is built.

This is part of a wider cleanup of NavActions. Elsewhere, historyHome gives way to actionActivityLog and history(HistoryType.All). A test that opened bloodSugarHome() now navigates to the bloodSugarHistoryFragment id directly. I still need to confirm that estimateHome, reminders and report exist in NavActions with the right graph targets. A test should tap each home tile and assert that the nav controller's current destination is the matching fragment.